The settings screen no longer builds. The notification toggle logic lives in a separate listener class, and it needs the fragment's chat view model, its permission launcher, and the methods that redraw the screen and the toggle. All of these are private to the fragment. The fragment also still refers to a notification view model and a back-press helper that have been renamed in the shared code. I want the settings screen to compile and work as before: the toggle asks for or grants notification permission correctly, the screen refreshes afterwards, and Back leaves the screen.

Today SettingsFragment holds settingsViewModel, a ChatViewModel from injector.appFactory(), and permissionLauncher, which is registered in a field initializer so that it exists before the fragment reaches STARTED. It also has refreshUi and updateNotificationToggle, and all four are private. NotificationToggleListener is a different class that receives the fragment. It calls fragment.settingsViewModel.isPremiumUnlocked(), fragment.permissionLauncher.launch(...), fragment.refreshUi() and fragment.updateNotificationToggle(), and none of these compile while the members are private. The listener's old cast of settingsViewModel.value to ChatViewModel is also gone, so the property has to be reachable as a plain ChatViewModel.

The smallest fix is to drop `private` from those four members. I could move the toggle handling back into the fragment, or hand the listener a set of lambdas. Both are larger changes than the build problem calls for, and both would change where the logic lives. permissionLauncher must stay a field initializer, because registering it from a click handler would come too late. Only its visibility changes. notificationViewModel stays private. It is now typed as SettingsViewModel, imported from settings, and is still created through injector.notificationFactory(). I still need to check that this factory actually produces that type.

For Back, the shared utils now offer onBackPressed(fragment, action). It adds a dispatcher callback tied to fragment.viewLifecycleOwner, so the callback goes away when the view is destroyed. That means the call has to run once the view exists. It sits next to updateNotificationToggle, which is probably inside onViewCreated. The action stays findNavController().popBackStack(). The listener also reads fragment.preferences and calls recordSystemDialogShown on it. I need to confirm the fragment exposes that member under that name, outside these hunks.

A test should cover both branches of the toggle on Tiramisu and above. When the stored SystemDialogCount is greater than 1, the app's own dialog appears, its callbacks call refreshUi or updateNotificationToggle, and the system prompt does not launch. Otherwise, when permission is missing, the count is recorded before the launcher fires. A test should also check that granting the permission stores IS_NOTIFICATION_TURN_ON as true, and that pressing Back pops the settings screen.